"Contact us" writes the zipped crash log to a folder on shared external storage and hands the mail app a raw file path. That leaves app logs where any app can read them, and newer Android versions reject file paths between apps. The log should stay in the app's own storage and still reach the mail app as an attachment.

Right now sendLog builds its directory from Environment.getExternalStorageDirectory() plus "GameCrashReport/". It dumps logcat there, zips it and puts Uri.parse("file://" + ErrorContent) into EXTRA_STREAM of an ACTION_SENDTO intent. Newer Android releases reject file:// URIs handed to other apps, and the log sits in shared storage. I'll move the directory to getCacheDir() and serve the file through androidx FileProvider under the authority packageName + ".logs". The mail app needs read access, so I'll attach the URI as ClipData and add FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths entry for the cache folder probably go in the manifest and an xml resource, and that still needs a look. Note that the MEDIA_MOUNTED check still gates the work, although the path no longer depends on it. While here I'll close the reader and destroy the logcat process in a finally block.

The test can no longer stat the URI's path directly. It should open the URI through the ContentResolver, check that getStatSize() is above zero, and assert that no GameCrashReport folder appears in external storage.